The map/list-to-JSON writer and the JSON reader in JsonEx fail on ordinary input. Keys or values containing a double quote, a backslash, a newline, a tab or another control character are written verbatim, so the output is not valid JSON. The reader cuts a double-quoted string short at an apostrophe ("it's"). It does not understand backslash escapes. It fails or misbehaves on empty objects and arrays ({} and []). It keeps the whitespace from pretty-printed input. Writing such data and reading it back should give the same map. Hand-formatted JSON with spaces, newlines, empty containers and escapes should also parse correctly.

Today map2Json and list2Json wrap any value that is not a map or list as "\"" + value + "\"", and map2Json writes each key the same way. A value like C:\dir, or a key like say "hi", goes out unchanged. The result is broken JSON, and our own reader cannot get the original text back. I want one small private helper that both writers call for keys and for string values. It should turn quote, backslash, backspace, tab, newline, form feed and carriage return into their two-character escapes. Any other character below space should become a \u escape with four hex digits. Everything else passes through unchanged.

The reader is a hand-written character loop with a hasyinhao flag. Inside quotes, it ends the string on either '"' or '\''. That is why "it's" breaks. I will remember which quote character opened the string and only close on that one. Inside a string, a backslash has to be consumed together with the character after it. For 'u', the next four characters are parsed as hex into one char. For b, t, n, f and r, the matching control character is appended. For anything else, such as \" or \\ or \', the character itself is appended. That mirrors the writer exactly, so a round trip is lossless.

Empty containers are the next issue. The '}' branch always pops from keys and puts an entry, so "{}" probably fails with an empty-stack error. The ']' branch always adds valuetmp, so "[]" ends up holding a stray element. I could try to tell "nothing was read" from builder length or valuetmp. But valuetmp keeps the value of a previous nested container, and an empty quoted string also leaves builder empty. So I will track the last non-whitespace character seen. I skip the pop/put when it is '{', and skip the add when it is '['. I update that tracker after every non-whitespace character, including characters inside strings. Then a string such as "{" in a list still ends with a closing quote as the last character, and no container is taken for empty by mistake.

Whitespace outside quotes currently falls into the default branch and is appended to builder. In pretty-printed input that probably leaks spaces and newlines into keys and unquoted values. Skipping whitespace in the default branch fixes this. It does mean an unquoted token with inner spaces would be joined together. That is acceptable, because such a token is not valid JSON anyway. Whitespace inside quotes is still kept.

The ':' and ',' handling and the json2Map/json2List wrappers stay as they are. The error messages for a wrong top-level shape do not change, so the existing wrong-shape test should still pass. I still need to check the ':' branch to confirm it reads the key from builder. That would mean whitespace around ':' is now harmless.

The test should round-trip a map holding an empty map, an empty list, a value with an apostrophe ("it's"), and a key with embedded double quotes. The value under that key should contain a backslash, a newline, a tab and a \u0001 control character. It should assert that the exact escaped form appears in the output, and that json2Map returns an equal map. It should also cover "{}" and " [ ] " directly. Finally, it should parse a hand-written, multi-line document that mixes single- and double-quoted keys and strings, spaces around colons and braces, and escapes, and expect the same map.